The websocket message inflater calls its Okio buffer and inflater source through unclear one-letter methods, `p` and `a`, so the code is hard to read. It should use the library's real, named calls, which makes the decompression path reviewable and lets it build against the standard API.

Right now `inflate` appends the incoming frame to `messageBuffer` with `messageBuffer.p(buffer)`. It then writes the four-byte `0xffff` tail, which is big-endian and so gives 00 00 ff ff, the bytes the deflater cut off. Then it loops on `inflaterSource.a(buffer, Long.MAX_VALUE)` until `inflater.bytesRead` reaches `totalBytesToRead`. The purpose of each call is clear from the code around it: `p` copies all of the source buffer in, and `a` reads or inflates into the target. The names just don't say so. I'm mapping them to `writeAll` and `readOrInflate`. That matches how the companion deflater is getting `tail.size`, `readAndWriteUnsafe()` and `resizeBuffer` in place of `C()`, `E()` and `c()`.

The behaviour should stay exactly the same. The reset, the tail append, the byte accounting and the loop condition are untouched. I still need to check that `readOrInflate` is public in the Okio version we use, because it may be internal. If it isn't public, I'll fall back to `read`. A round-trip test is worth adding: compress a message with the deflater and inflate it back, including an empty payload and one that spans several loop passes.